The grade graph draws incorrectly in two ways. When one subject's name is a prefix of another's, the count of grades for one subject is added to the other. The first grade recorded for a subject also leaves a malformed count entry, so later counts are wrong. In addition, points for the subject with the most grades are spaced too tightly and do not reach across the plot width. The file readers are also never closed. The graph should count and space grades correctly for every subject, and the files should be released when reading is done.

When counting grades per subject for the current part of the year, the code loops over numGradesForSubject and matches entries with startsWith(subject). Each entry has the form "subject/count", so a subject such as "Art" also matches "Arthistory/…". The grade can then be counted against the wrong entry. I will match on subject + "/" so that only the exact name followed by its separator qualifies. There is a second problem. When the entry equals subject + "/0", the code appends "/1" and produces "subject/0/1". The tokenizer branch that handles later grades probably reads the second token, which would still be 0. I will replace the whole entry with subject + "/1" so it keeps the two-part form.

In the drawing code, x advances by 448 / numGrades in one branch. In the other it advances by 448 / (maxNumGradesForSubject + 1). The +1 makes the busiest subject stop short of the width the other branch uses. I will divide by maxNumGradesForSubject itself. That needs a look, though. If maxNumGradesForSubject can be 0 when this branch runs, integer division throws, so I should check how that value is computed before removing the +1.

Every BufferedReader br is opened inside a try and never closed. I will close br at the end of each try block, after its while loop. That does not cover the exception path, but it matches the way the code already ignores IOException. A finally block would be more thorough, but it would mean restructuring every method. A test should use two subjects where one name is a prefix of the other and check each count separately. It should also check the count after one grade and after two, and check that the last point of the busiest subject lands where expected.